The text-report test in TextReportTest only checks that the green and blue bars follow the Options menu. The text colour setting under that same menu is never tested. A user can pick a text colour, and nothing confirms that the report then redraws in that colour. The test should cover the text-colour choice as well as the bars, so that a broken colour option is caught.

Right now barsFollowTheOptionsMenu opens a three-page TEXT report, waits for page 1, and counts pixels in the green and blue bar colours. The text colour option in the Options menu has no test. I want the same test to drive that option through the real dialog first. It should open the chooser from the "&L#M_TEXT_COLOR" menu item and pick magenta. After pressing "&L#M_OK" it should check that more magenta pixels appear on the page than before. The bar checks then run after this, on the recoloured page, so I'm renaming the test to coloursAndBarsFollowTheOptionsMenu.

To select a colour I look up the ColorChoice whose getColor() equals magenta inside the ColorChooser window. I choose it by sending it a FOCUS_GAINED event on the event thread with SwingUtilities.invokeAndWait. I'm assuming the choice marks itself as selected when it gains focus, and that still needs checking against ColorChoice. I don't want a real mouse click, because that depends on where the window is on screen.

Some steps are timing-sensitive, so I wrap them in ArchiveViewer.waitFor: the chooser window appearing, its choices being built, and the repaint. Magenta is counted before the change, in case the page already has some. The assertion then only requires the count to go up, not to reach an exact figure.